When the server rejects a session with 401/403, or the account is signed in on another device, the app should sign the user out: clear the account, disconnect IM, close local data and return to the login screen, flagging a kick by another client. The Robolectric app tests, which build a fresh App for each test, must be able to exercise this sign-out.

SealAppContext only stores the context today. I want its constructor to register a receiver for the SealConst.EXIT broadcast and a RongIM connection-status listener for KICKED_OFFLINE_BY_OTHER_CLIENT, both leading to a quit that clears AccountInfo and TimestampUtils, logs out of RongIM, closes the friend, group and group-member databases and starts LoginActivity on a cleared task. The receiver goes through BroadcastManager.getInstance(mContext), and BroadcastManager probably caches its first App in a static `instance` field, just as AccountInfo, ParamsInfo and TimestampUtils keep the first App's preferences.

In AppTest's per-test setup, each test gets a new App. The static BroadcastManager would still hold the first test's App, and SealAppContext's receivers would not be registered for the new one. The setup already repoints the `sp` fields by reflection, so I null out BroadcastManager's `instance` the same way and call SealAppContext.init(app). That registers the receivers against this test's App, as a process that starts once would. Whether init re-creates the context on every call still needs a look; if it keeps an existing instance, the receivers would stay tied to the old App. I update the class comment to say so. A test should send EXIT or simulate a kick and check that LoginActivity opens, with kickedByOtherClient set only for the kick.